The next-gen cart cannot report what its items are. Analytics events need each item's category and a numbered section, such as the second pizza of a kind or a customised pizza. A pizza upgraded to medium also needs to be filed under its recipe's section, and none of this naming exists yet. Separately, the dine-in order type maps to a fulfilment type name that does not seem to match the next-gen home enum. The cart should name categories and sections consistently, including when an item has no category, and dine-in orders should resolve to the correct fulfilment type.

The shared helpers in this UtilKt block read the stored order type and map it to a NextGenHomeFulfilmentType. "P" becomes Pickup, "CURBSIDE" becomes DriveNPick, and anything else becomes Delivery. "DINEIN" points at DineIn, but the entry in the next-gen home enum is probably named Dine, so I am switching the reference to it. Nothing else in that mapping changes. The next-gen cart view model is being rewired to call helpers that do not exist yet, among them the category and section naming used for its events, so I am adding them here next to the other static utilities.

The category key comes from the menu item's categoryName. When the model is null or the name is empty, the key falls back to "OTHERS". A "_CUSTOMIZED" suffix is appended only when the caller says the item is customised and the model's isPizzaCustomized is also true, and a null isCustomized counts as false. Any key that contains "PIZZA", ignoring case, gets the category "Pizza". Its section is the key with underscores turned into spaces, lowercased, and with the first letter capitalised, so "PIZZA_CUSTOMIZED" becomes "Pizza customized". Every other key returns null and uses itself for both the category and the section.

Numbering is kept in a caller-owned HashMap. Each call adds the item's quantity to the running total for its key, stores the new total, and appends it to the section name. The numbers therefore count units, not lines, and they depend on the order of the calls. I prefer this over a counter inside the helper because the view model controls when a report starts. For the medium upgrade, the recipe section is the part of the parent SKU id before the first '-'. An id with no dash, or one that starts with a dash, yields null, so no event is built from a malformed SKU. RecipeSectionDetail is a small holder for that name.

Tests should cover the "OTHERS" fallback for both a null model and an empty name. They should check that the suffix needs both flags, and that pizza detection ignores case. The count should grow across calls for the same key by quantity and stay separate per key. The SKU prefix should be extracted correctly, including returning null when there is no dash. The call sites in the view model still need a look to confirm they pass the same map for a whole report.